The contact-details batch helper builds its greenDAO queries with one-letter names: the query builder type is `f`, the condition type is `h`, and both the where call and the equality test are `a`. Nobody can tell at a glance what these queries filter on, which makes reviews and bug hunts slow. The helper should read like normal greenDAO code, using the library's real query builder and condition types and its where and equality calls. The two queries must behave exactly as they do now: the current session's account, with flag equal to 1.

Both `queryFlaggedContacts` and `loadContactPages` do the same thing. Each gets a builder from `GreenDaoDbUtils.getInstance().getQueryBuilder(ContactDetailsBean.class)` and types it as `f`. Each calls `qb.a(...)` with `AccountId.a(GCallInitApplication.sessionId)` and an `h[]` that holds `Flag.a(1)`, then passes the builder to `listQuery`. The overloaded `a` is the main problem: on the builder it means where, and on a property it means equals. The types `f` and `h` say nothing about what they are. I want to switch the imports to `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`, call `where` on the builder, and use `eq` for the account match.

The sibling helpers are getting the same rename, so this file should follow their pattern and not invent its own wrapper. I will leave `Flag.a(1)` as it is for now. I am not fully sure that this `a` overload on an int argument is plain `eq`, and `ContactDetailsHelper` and `CollectUtils` also still have unrenamed `a` calls that need a look. Mapping an unclear overload wrongly would quietly change the filter, so keeping it is the safer step. The builder stays a raw `QueryBuilder`, as the current code does with `f`. Adding a generic parameter would be a separate cleanup.

The main risk is behaviour drift. The account condition must still be the first argument, and the flag condition must still sit in the trailing varargs array, so the generated SQL stays the same. The rest of `loadContactPages` does not change, including its null check on the returned list. A useful test seeds contacts for two account ids with flag values 0 and 1. It should check that both methods return only the current session's rows with flag 1, and that `loadContactPages` copes with an empty result.